The entity classes mark their JSON field names with alias annotations, and the imports vary from file to file: json.JsonFieldAlias, serialization.JsonFieldAlias, and one with an unclear name. Because of that, Gson probably ignores the renames and the mapped fields come back as defaults. All entities should use one standard Gson naming annotation so parsing is reliable.

StepReward is a Parcelable data class. It maps firstRange from "first_step_reward", firstLimit from "first_step_show" and secondLimit from "second_step_show" through @JsonFieldAlias, imported from json. Sibling entities import an annotation with the same name from serialization, and AdReward uses one with an unclear name. The project parses with Gson, since User imports GsonHelper. Gson only honours its own SerializedName, so a custom alias annotation is probably skipped unless there is a custom naming strategy, which still needs a look. If it is skipped, these snake_case keys never reach the camelCase properties and the fields keep their defaults: an empty list and 0.

I could fix the alias annotations or add a naming strategy to GsonHelper. Switching every entity to com.google.gson.annotations.SerializedName is simpler and behaves the same everywhere. Both annotations take value and alternate, so the alternates in User, Item, PunchData, SimpleVideoBean, InviteDataModel and AdReward carry over unchanged. @Parcelize is not affected. Afterward I need to check that no JsonFieldAlias import is left and whether the old annotation classes are still used anywhere. A test should parse JSON with first_step_reward, first_step_show and second_step_show and confirm all three StepReward fields are filled. It should also parse one alternate key, such as userId mapping to User.id.